The ShowEditToastAction class and several of its sibling callback classes name their fields $r8$classId and this$0. These names say nothing about their purpose, which makes the switch logic hard to follow. The fields should get descriptive names, and behaviour must stay exactly the same.

ShowEditToastAction holds an int, $r8$classId, that selects the branch in e(), and an R1.u_2 activity stored as this$0. Both branches null-check the activity under the label "$activity" and call EditActions.complete. Only case 0 then shows the R.string.toast_edit_successful toast, and both return c4.y_2.a. The constructor parameter is just i. Nobody reading the switch can tell that the int is a behaviour selector or that this$0 is the activity. I'll rename them kind and activity and rename the parameter to kind as well.

I'm keeping the same pattern across ValueCallbackHandler, WebViewTask, TypedServiceProvider, ServiceProvider and SoftInputTask so kind means the same thing everywhere. The fields are public final, so anything outside these classes that reads $r8$classId or this$0 directly probably needs updating, and I still need to check for that. The "$activity" string passed to r4.i.f stays unchanged. A test should confirm that kind 0 shows the toast and every other value does not, and that EditActions.complete runs in both cases.